The notifications screen misbehaves in several small ways. When the student lacks the notifications option, the toast shows and the screen closes, but the progress dialog is never dismissed. A failed server response closes the spinner without telling the user anything. Opening a notification after scrolling can clear the "new" marker on the wrong row. The menu ID match should also ignore case regardless of device language. The other menu-gated screens need the same fixes.

The menu check calls `getMenuID().toUpperCase()` and compares the result to "HS-NOTIFICATIONS". `toUpperCase()` with no argument uses the default locale. Under a locale such as Turkish, the "i" in "hs-notifications" does not uppercase to a plain "I", so the match can fail even though the comment says lowercase should match. `equalsIgnoreCase` does not depend on the locale, so I'm using it here and in the Events, Grades, detail and navigation screens that repeat the same check. In the not-available branch we toast and call `moveBack()` while `mProgressDialog` is still showing, so I dismiss it first. In the non-successful branch we dismiss silently. I'll show a simple OK dialog with `response.code()` through `DialogFactory`, matching the other screens.

The row marker bug comes from `mlvData.getChildAt(position)`. `position` is the adapter position, but `getChildAt` counts only the laid-out children starting at the first visible row. Once the list is scrolled, it returns the wrong view or null. Subtracting `getFirstVisiblePosition()` maps the adapter position to the child index. The existing null check still covers rows that are off screen. Tests should cover four things. A lowercase menu ID must match under a Turkish default locale. On the unavailable path, the dialog must be gone before leaving the screen. A non-2xx response must produce a dialog that contains the code. After scrolling, tapping a new notification must clear the marker on exactly that row.